ParticipantsAdapter's removeParticipant, replaceParticipant and addParticipant treat the participants list as if it could be null, even though the code beside them uses it as non-null. The result is a nullable index that the build probably rejects or flags when it is passed to removeAt and notify calls. These methods should build cleanly and behave exactly as documented.

Each of the three methods finds the index with a safe call, participants?.indexOfFirst, so indexOf is typed Int? rather than Int. The next lines call participants.removeAt, participants.add(indexOf, …) and notifyItemRemoved directly, so the list is already treated as non-null there. The guard (indexOf ?: -1) >= 0 probably does not smart-cast indexOf to Int, so handing it to removeAt and the notify calls is likely a type mismatch, or at best a warning about an unneeded safe call. The fix is to drop the safe call so indexOfFirst returns a plain Int.

I won't make the list nullable or add !! at each use. That would hide the mismatch instead of matching the real type. The leftover ?: -1 becomes redundant but harmless, and the guard keeps its meaning. Tests should pin the documented behaviour: removing an unknown id changes nothing, replace keeps the row at its index, and adding a duplicate id is ignored.